When a venue or brand has no logo, the profile header looks unfinished. The logo slots fall back to the default avatar, but the cover area behind them gets no image at all. Venues and brands that do have a logo get a cover built from it, so logo-less profiles look broken next to them. This happens in both the venue and brand branches of each screen that uses this image-loading callback. In these cases the cover should still show something sensible: the screenshot the activity holds, if it has one, otherwise the standard blurred placeholder background.

Today, in each place where `ImageLoadCallback` checks `activity.venueProfile?.venue?.logo.isNullOrBlank()` or `activity.brandProfile?.brand?.logo.isNullOrBlank()`, the blank branch sets `R.drawable.default_avatar` on `logoView` and `logoView2` and then stops. Only the else branch loads a remote image through Picasso, presumably to drive the cover. So when the logo is missing, `coverView` is never filled and the scrollable header has no backdrop. The gap appears four times: venue and brand in two separate blocks of the callback.

I want the blank-logo branches to fill the cover as well. The activity exposes `imagePath`, which probably points to a screenshot taken before this screen opened, so that is the natural first choice. If `imagePath` is non-null, I load it as a local file by prefixing "file://" and pass it to the same kind of custom `Target` already used for screenshot covers. That target takes `coverView`, `scrollView` and the activity, so it can size and blur the bitmap and coordinate with scrolling. The targets are `ScreenshotSaveTarget`, `BrandSnapshotTarget`, `BlurredSnapshotTarget` and `BlurredScreenshotTarget`. I need to check that each exists, has the argument order I pass, and is the right pairing for its block. In the brand cases I also apply `CoverTransformation` before the target, as the brand screenshot path expects. I leave it off for the venue cases, and I should confirm those targets don't expect pre-transformed input. If `imagePath` is null, I fall back to `R.drawable.blur_bg2` with `CoverTransformation(activity.getContext())` loaded straight into `coverView`, so the header never stays empty.

I'm not building the cover from `default_avatar`, even though that might seem more consistent. An avatar stretched into a cover would look poor, and a screenshot backdrop matches how the rest of the flow behaves. I also log `imagePath` with `Logger.d` so I can see which path was taken. I don't check that the file at `imagePath` actually exists. If it's stale, Picasso will report an error to the target, and whatever that target does on failure decides what the user sees. That is worth checking, since it may leave the cover blank.

Tests should cover four cases, for both venue and brand: a blank logo with `imagePath` set loads the file URI into the expected target; a blank logo with null `imagePath` loads `blur_bg2` into `coverView`; a non-blank logo is unchanged; and `logoView` and `logoView2` still show the default avatar whenever the logo is blank.